On the Me screen, the header that appears when it is first built shows incomplete or stale text. This happens in both the logged-out and the logged-in state. The header should show its correct labels as soon as it first appears, without waiting for some later refresh.

When the fragment picks a header, it checks AppUtils.isLoggedIn(). It then either builds a MeLoginHeader or a MeLoggedHeader, but only if that field is still null. After that it adds the header's headerView to loginContainer and toggles accountTypeText. A newly built header goes straight into the container, and nothing fills in its texts at that point. The labels probably get set only by a later refresh path, so the first time the header shows, it can be blank or out of date.

My fix is to call a refreshTexts method on each header right after it is built. This has to be added to both header classes, which are other files. I am putting the call inside the null check rather than on every attach. That way a reused header is not refreshed again, and I assume other code keeps it current, which I still need to check. A test should build the fragment in each login state and confirm that the header's text is filled in on first display.